The ad-count test fakes a loaded interstitial by reaching into internal fields of the activity's ad object. Now that the activity holds a real InterstitialAd, that hook no longer exists. The test should still simulate a loaded ad so page 8 logs nothing.

Right now the test reaches through getInterstitialAd() into a nested field, a_4.e, and assigns a lambda that bumps loadedQueries. The meaning of those names is unclear. The activity's field is changing from an unclear b.g.b.c.a.i_2 type to com.google.android.gms.ads.InterstitialAd, so that field path stops compiling. The behaviour the test needs is only that isLoaded() reports true and that each query is counted. I'll subclass InterstitialAd anonymously, override isLoaded() to return ++loadedQueries > 0, and install it with setInterstitialAd on the activity. That goes through the public ad API instead of internals.

The setter still needs a check. The activity surely has one, but only setCastContext and setPlayer are certain, so I'll confirm setInterstitialAd exists on TabbedActivity2's hierarchy. The test also has to replace the ad after launch(). Otherwise onCreate's own ad would be used, or would overwrite mine. The assertions still pin down the same things: the counter starts at 5, the presses through the tabs happen, and page 8 consults isLoaded without logging.